Logging across the codebase goes through several different facades, such as Log, AppLog and an unclearly named Logger under qnext.external.services.a.a, so similar warnings and exceptions end up in different places. The request handler should report its encoding failures and its "cannot create request/response/resource" warnings through the same single debug logging service that the other modules are being moved to. Message text and severity must not change.

AbstractRequestHandler logs through qnext.external.services.log.Log. It calls Log.exception when the US-ASCII conversion of the HTML page throws UnsupportedEncodingException. It also calls Log.message at Log.Level.WARNING with false as the last argument in three cases: the tertiary-mode resource cannot be provided, a response cannot be created, or a request cannot be built from the connection. Other classes such as FileDropHandler, KFSConfigStorage, BaseConfiguration and VirtualFolderTableModel are being moved from AppLog and that Logger onto qnext.external.services.debuglog.DebugLog. This handler has to follow, or it stays tied to a facade that is being dropped.

The edit is a direct swap. I change the import to DebugLog and keep the same method names, exception and message, with DebugLog.Level.WARNING in place of Log.Level.WARNING. I still need to confirm that DebugLog offers exception(Throwable) and message(String, Level, boolean) as well as the log and logException forms the other files call. If it does not, the calls must be mapped to its real names. The message text, the severity and the handled flag stay the same. A test should pin down that each failure path still returns handled = false and emits one warning with unchanged text, and that the encoding failure is still logged without interrupting the response.